The course presenter's signatures for fetching the series list, updating series info and updating watch info take parameters that don't match what the backend calls expect: type/page paging, watchId/version/articleId counts, a generic id/watchId. Callers can't pass the real values. The presenter methods should carry what the requests actually need.

Right now `getSeriesList` takes a `type` and a `page`, but the list is probably paged by cursor, so it needs the last series id seen and a page count. `updateSeriesInfo` takes `id, watchId, version, articleId, productId`. The statistics it should report are the product id, pageview times, collections and follow times. `updateWatchInfo` takes `id, watchId`, when the watch report really needs the product id and the seconds watched. I'm changing those signatures in the contract so they describe the real inputs. The existing Javadoc already warns that five positional ints are easy to swap. I keep that shape, because a parameter object would mean a wider refactor. I update the comment so it names the new fields that are at risk: productId, collections and followTimes.

Any presenter implementing this interface, and every caller in the views, still needs checking and updating to the new parameter order. Because the types are unchanged, the compiler won't catch a wrong order. A test should check that each value reaches the matching request field, using distinct values so that a swap shows up.